TokenVerifier still logs through UpdateLog, while the rest of the SDK is moving to the common logger in the com.huawei.updatesdk.a.a package. TokenVerifier should use that same logger at the same info level, so it keeps compiling and all modules log the same way.

Right now the verification method decrypts a value into cachedToken and logs it at info level with UpdateLog.logInfo. It passes a decoded tag and a decoded prefix joined with cachedToken, then returns whether the value is non-empty and matches the expected string. Other classes, such as SafeIntent, ResourceUtils, ChannelMode and ServiceVerifyUrlProvider, are switching from UpdateLog and Logger2 to the class a in the same package. There logInfo becomes a.b, logError becomes a.a and logWarning becomes a.c. UpdateLog is probably going away, so this import will stop resolving.

I could leave a small UpdateLog shim that forwards to a, but every sibling moves straight to a, and a shim would keep two entry points alive. So I switch the import and replace logInfo with a.b, keeping the tag and message arguments exactly as they are. The name a is unclear, but it is the one the codebase uses. The early return and the final comparison stay untouched. A test should check that the class compiles, that the return value is the same for an empty and a matching cachedToken, and that the info-level call gets the same tag and message.